The Koin definition objects, starting with ContactImportViewModelFactory, type their parameters argument as gj.a_2, an unclear type, rather than Koin's own parameters holder. They should use the real Koin parameter type so the definitions read clearly and line up with Koin's definition signature.

ContactImportViewModelFactory implements Function2 over Scope, gj.a_2 and ImportContactsViewModel. Its invoke takes the parameter as a_2, but the parameter probably plays no part in building the view model: the comment says the three dependencies are passed positionally in the order ImportContactsLocal, TranslationsManager, ContactListAnalytics. So the only problem is the type name. The a_2 import tells a reader nothing, while Koin's ParametersHolder is the type a definition lambda receives. I will swap the import and both the supertype argument and the invoke parameter to ParametersHolder. I will not add a typealias for a_2, because that would keep the unclear name in use.

The same replacement is needed in every other definition object in app.di2 and com.evrinex.core.di that still names gj.a_2, whether it imports it or writes it fully qualified. After that, whether gj.a_2 is still referenced anywhere needs a look. The constructor argument order stays as it is. A test should resolve ImportContactsViewModel from a Koin module built with this factory and confirm that it builds.